Several callbacks store and cast the layout-coordinates value they receive as `BinaryReader`, but the value is really Compose's `LayoutCoordinates`. The code needs to use the correct type so its casts and stored fields match what is actually passed in. Otherwise the type is misleading and a wrong cast can fail.

In the default branch of `SwitchTask2`, the code casts `varArg` to `BinaryReader`, null-checks it with `getClass()`, and stores it into `readerHolder.reader`. The surrounding code makes clear that the object is Compose layout coordinates. Other classes use the same value: `LayoutEntry.holder`, `MultiCaseFunction2` case 4, `DispatchingLambda3`, `AnimationDriver`, `StateSetter`, `ValueSetter`, `VectorCombiner` and the cursor-anchor updater. So the cause is one wrong type applied in many places, not a logic fault.

I'm importing `androidx.compose.ui.layout.LayoutCoordinates` and changing the local's type and cast. I'm keeping the variable name `binaryReader` so the edit stays small. The field `ReaderHolder.reader` probably has to become `LayoutCoordinates` as well, or the assignment won't compile, so that class still needs a look. I'm not adding a wrapper or adapter, because every caller already passes the real coordinates object. The null check and the flag-dependent state update stay as they are. A test should check that a `LayoutCoordinates` argument reaches `readerHolder.reader` without a `ClassCastException`, and that the state is updated only when the flag allows it.